Two problems in the attribute-form engine need fixing. A numeric field whose stored value is 0, such as an infestation's accuracy of 0 ft, comes back as an empty box when the feature is reopened. Saving again then writes null and silently loses the zero. Separately, a treatment-type lookup table can hold a row that has no value in one of its columns, such as a biological control subtype with no activity, and that row should not break the dependent picklists. A reopened form should keep a stored 0, and lookup rows with missing values should simply add no choice.

When populateFormValues fills an EditText from a stored value, it skips setText whenever the string is "0" or "0.0", and the comment there admits that collectFormValues then reads the empty box as null. So an ACCURACY_FT of 0, which the Accuracy range domain allows since it runs from 0 to 100, turns into null on the next save. I'll drop the special case and always set the text. Dates still go through FormUtils.formatDateValue first. Any field that really should show blank instead of 0 probably wants a null value, not a zero, so I see no reason to keep the suppression.

In the autocomplete cascade, each lookup result row adds `result.getAttributes().get(label).toString()` to otherItems. That fails when a row has no value for that label, as the new LU_TREATMENT_TYPE row with TRT_TYPE and TRT_SUBTYPE_NM but no activity would. The rest of the code suggests an alternative: map null to an empty string. But that would put a blank choice into the list. Skipping null keeps addValueIfMissing fed with real strings only. The row is still assigned as the entry's feature, as before.

For tests, I'll add the activity-less row in the fixture geodatabase so every form test in the class runs against it. The round-trip test will type 0 into ACCURACY_FT, save it, reopen the feature, and assert that collectFormValues on the reopened views returns 0.0 rather than null. That pins down that the zero survives both display and re-collection. Which dependent-field test covers the null lookup value still needs a look.